The analytics JSON helper relies on classes and string extensions whose names (b0_2, g0_2, p_2, n0, p0, T, q0, u and similar) say nothing about what they do. Nobody can review or safely change the value-parsing and property-filtering rules this way. The helper should use the ordinary serialization JSON types and standard Kotlin string functions, so the code reads plainly and builds against known libraries. Its behaviour should stay the same. Quoted JSON strings stay strings, other primitives become numbers or booleans, listed keys still get parsed as JSON, and blank or "NA" deep-link values are still dropped.

Today the decoder matches a JSON element against y_2, g0_2 and other single-letter types. Its fallback throws p_2(0). Primitives are handled through calls like e.b(), e.a(), n0(), p0() and g(). From context these are probably isString, content, toLongOrNull, toDoubleOrNull and toBooleanStrictOrNull, but the names are unclear. The encoder trims with q0() and checks the leading brace with u(...). The deep-link filter uses T(), probably isBlank. I want every one of these spelled with the real API.

I will import the kotlinx.serialization JsonObject, JsonArray, JsonPrimitive, JsonElement and JsonNull types under the existing short aliases. That way the when branches and any other references in this object keep compiling unchanged, and I avoid renaming across the whole file. The primitive branch becomes isString returning content. Otherwise it tries toLongOrNull, then toDoubleOrNull, then toBooleanStrictOrNull, then falls back to the raw content. The impossible fallback branch throws NoWhenBranchMatchedException. On the encoding side I use trim() and startsWith with ignoreCase false, and isBlank() for the deep-link check.

Edge cases to pin in tests: a quoted "123" or "true" stays a String. An unquoted 123 becomes a Long and 1.5 a Double. Only lowercase true/false become Booleans, because the strict boolean parse is case-sensitive, so an unquoted TRUE comes back as raw content. Null decodes to null. A whitespace-padded object or array under a listed key is parsed, the same string under an unlisted key is not, and malformed JSON returns the original value. Deep-link keys with blank, "NA" or non-string values are skipped. The tracker's sendToClients action now takes Map<String, Any>, which matches this object dropping null-valued properties.